The notification list, the recharge network list and the two notification dialogs load thumbnails through image-loading classes whose names are single letters (c_2, d_2, com.a.a.b.e.b and so on), called through methods like a(), b() and c(). Nobody can tell from reading which option is the loading placeholder, which enables caching, or what the final call does. That makes the code hard to maintain and hard to check against the library's documentation. I want these screens to use the image library's normal public API, keeping the same images, placeholders, caching and fade-in behaviour.

Today NotificationActivity keeps a field of type c_2 for display options and a d_2 obtained through d_2.a() as its loader. In onCreate it builds the options with a chain on c_2.a_2: b and c with R.drawable.ic_launcher, a(true), c(true), a(d.EXACTLY), a(Bitmap.Config.RGB_565), a(new b(300)), and a final a(). In getView it wraps thumbImg in a com.a.a.b.e.b with false and calls imageLoader.a(url, thumbItem, options, new c()). The comments explain the intent: options are built before the first updateList, and getView passes the shared options for every row. The opaque names hide which setting is which.

From the arguments and their order, the chain probably sets, in turn, the placeholder shown while loading, the image shown on failure, in-memory caching, disk caching, exact scale type, RGB_565 bitmaps and a 300 ms fade-in displayer, then builds. I am mapping these onto Universal Image Loader's DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and displayer(new FadeInBitmapDisplayer(300)), ending in build(). The loader becomes ImageLoader.getInstance(), the wrapper becomes ImageViewAware(thumbImg, false), and the call becomes displayImage with a SimpleImageLoadingListener. The one thing I want to keep identical is the meaning of each setting. I will not take this chance to add options or change the fade duration, because this is a rename and not a behaviour change.

One route would be to write a small wrapper with readable names around the existing classes. It would still leave the odd types in the imports, though, and every caller would depend on a made-up layer. Using the library's documented public types directly is clearer and matches how its documentation reads.

The same pattern shows up in NetworkListAdapter, PaytmDialogHandler and CustomDialogHandler, so I am converting them together. NetworkListAdapter's chain is longer. It has an extra a(R.drawable.ic_launcher) and an extra b(true), which probably mean an empty-URI placeholder and EXIF handling. Those become showImageForEmptyUri and considerExifParams(true), so that screen keeps its slightly different behaviour. Other places that reference com.a.a.b types still need a look, and so does the code that initializes the loader with a configuration before getInstance() is used. The library dependency also has to be on the build path under its real package.

Edge cases to watch: a null or unparseable URL should still fall back to the launcher icon through showImageOnFail, and in the adapter through showImageForEmptyUri. The dialogs' comments warn that setNotifImg depends on options being built in the constructor, and that ordering should stay as it is. To test, I would first confirm that nothing under com.a.a.b is still imported. Then I would open the notification list and check each dialog type's thumbnail. Each thumbnail should show the launcher icon while loading, fade in over 300 ms and come from the cache on scroll-back. A failed URL should still show the icon.